The progress screen and other screens read data from the server through model classes whose property names do not match the PascalCase keys the backend uses. The progress screen probably shows blank phase and step names, treats stored percentages as missing, and builds an empty step list. Update messages may show up empty too. The models should follow the backend's key names so values load and are sent back correctly. Every screen that reads or writes these fields (progress, attendance, inventory logs, the wall) has to keep working with the renamed properties.

In the progress screen, `bindViews` fills the phase and step labels from `progress.phase` and `progress.stepName`, falling back to an empty string. It seeds the draggable bar from `progress.progressPercent`, or 0 when that is null. When the user finishes a drag, it writes the new percentage back and sets `tsDate` to now if the step had no start date. `_updateProgress` swaps the edited step into `progressBen.progressSteps` at the adapter position and sends the whole record. It then toasts `actionMessage.messageText`. The model properties are probably being renamed to PascalCase (`Phase`, `StepName`, `ProgressPercent`, `ProgressSteps`, `MessageText`) so they line up with the backend's keys. Every call site therefore has to follow, or it stops compiling.

I could instead keep camelCase names and map each field to its key with serializer annotations. Renaming the properties is the route being taken across the models, though. The attendance, inventory-log and wall code move to `PresenceFlag`, `LocationAsText`, `Status`, `Quantity`, `MessageText` and so on. So this file just follows the new names. The timestamp fields `tsDate`, `tsPunchTime` and `tsPrepended` keep their lowercase names, so I leave them alone and don't rename by pattern.

Behaviour here must not change. The null-or-zero `tsDate` check still decides whether a start date is stamped. The 0F fallback for a null percentage stays. The listener is still attached before `setProgress`. The positional replace in `ProgressSteps` still relies on the adapter list and the step list sharing the same order. Because the action message class is shared, every callback that shows `MessageText` needs the same update. That includes the wall and attendance flows and probably others I still need to check.

A test should deserialize a sample beneficiary-progress response with PascalCase keys. It should assert that the phase, step name, percent and step list come through non-null. It should also serialize an edited record and check that the keys the update call sends match what the server expects. A similar check on the action message should confirm its text is populated.